The register screen's login callback is still typed against the old `ie.ApiCall` / `ie.ApiResponse` wrapper types. The rest of the callbacks are moving onto Retrofit's own `Call` and `Response`, so this one has to follow. Its behaviour must stay the same. That means the same body handling, the same error dialogs, and the same network-failure message.

`LoginCallback` for `RegisterActivity` extends `ApiCallback<LoginInfo>` and overrides `onResponse` and `onFailure` with parameters of type `ie.ApiCall` and `ie.ApiResponse`. It reads the payload through the `body` property inside a `with(... as LoginInfo)` block. The other callbacks (Splash login, banner, coupon, board detail, stamp detail, credit card, member info) are being switched to `retrofit2.Call` and `retrofit2.Response`. Once `ApiCallback`'s abstract signatures change to match, this class will no longer override them and won't compile. I'm leaving `ApiCallback` itself for a separate look.

The change is a plain type swap. I update the imports and both override signatures. Retrofit's `Response` exposes the payload as a `body()` method rather than a property, so that call changes too. I keep the `as LoginInfo` cast as it is. A null body probably still throws inside the `try`, and the existing catch handles that, as it does today. I'm not adding null handling here, because that would be a behaviour change. `onFailure` keeps showing `network_error_msg_01` when the activity isn't finishing. A test should check that a successful `Response` reaches the same `errCode` branches, and that a failure still shows the close dialog.